Every message class in com.talrilia.message repeats the same encode() and writeToParcel() overrides that delegate to MessageJson. The duplicated boilerplate invites drift between types. Each message type should share one definition of JSON encoding and parcelling so they stay consistent.

Right now ESearchMessage extends MessageContent directly. Its encode() returns MessageJson.encode(this), and its writeToParcel() writes that byte array into the Parcel. TextMessage, ImageMessage, VoiceMessage, LocationMessage, FileMessage, CustomShareMessage, InformationNotificationMessage and VoteInfomationNotifyMessage carry the same two overrides, copied verbatim. I'll pull them into one abstract base class between MessageContent and these messages, and have each class extend it. I prefer that over a static helper each class still calls, because a helper would keep the per-class overrides alive. Each class keeps its own CREATOR and its @MessageTag annotation. The Parcel import stays because CREATOR still uses it, but the MessageContent import goes.

Wire format and parcel layout shouldn't change, since the bytes come from the same MessageJson call. Other message classes in the package probably need the same treatment and still need a look. A test should round-trip each message through encode/decode and through a Parcel, and check that the fields match.